Several server-side tests seed their fixture rows through their own private helper that prepares a statement, binds positional parameters and runs the update. The locker-data test for the Garment Assistant has one of these copies, and the sort-batch, Linen Assistant uploads and Packing Assistant pool-scan tests carry near-identical ones, sometimes under a different name. The copies can drift apart and every new test is tempted to paste yet another one. Fixture setup should go through one shared, parameterised update helper on the test server, so that every test seeds data the same way.

Right now the locker-data test ends with a private static `update(Connection, String, Object...)`. It opens a `PreparedStatement` in try-with-resources, binds each parameter with `setObject(i + 1, params[i])` and calls `executeUpdate`. The static setup method uses it to insert two customers in a loop, three LOCKER rows spread over those customers, a WEAREREMPLOYMENT that links the wearer to the first locker, a SYSTEMUSER whose password comes from `ABSEncryptionSHA256.hash(ID, "secret")`, and a WORKSTATION. All of these run on the connection from `TestServer.connection()` right after `TestServer.start()`.

The trouble is not a wrong result. The same few lines live in several test classes. `CloseSortBatchTest` calls its version `exec`, and the uploads and pool-scan tests each keep their own `update`. `TestServer` already owns startup and the connection, so the natural home for a parameterised update is `TestServer.update(Connection, String, Object...)`. I want the shared method to behave exactly like the local one: bind 1-based positions with `setObject`, execute once, and close the statement. That way no call site in this class needs any change beyond its qualifier.

The file suggests other routes. I could hoist the helper into a common test base class, or keep a thin private delegate named `update` so the call sites stay unchanged. A base class would force an inheritance relationship on tests that share nothing else. A delegate keeps the duplication in name, and `CloseSortBatchTest` uses a different name anyway. Qualifying each call as `TestServer.update` makes it plain where the fixture logic lives. For the same reason I prefer it to a static import, since `update` on its own reads like a local method.

Edge cases are small but worth checking. Varargs with no arguments must still work, because `CloseSortBatchTest` calls the helper with plain SQL and no placeholders. The loop simply does nothing and the statement executes. Values are passed as `long` here and boxed to `Long`. The shared method must bind with `setObject` rather than a typed setter, so `Long`, `Integer` and the hash string from `ABSEncryptionSHA256.hash` all go through as they do now. The method must declare `throws Exception` or something narrower, since the setup methods already propagate checked exceptions. Once the local helper is gone, the `java.sql.PreparedStatement` import in this class is unused and should go. `Connection` is still needed for the try-with-resources. The pool-scan test drops the same import, and the other tests need their `exec`/`update` helpers removed in the same pass. Otherwise they keep compiling but go on duplicating code.

Anything else that calls a local `update` or `exec` in the test sources needs a look too. Further files change together with this one, and I should grep for remaining private copies so none is missed. I also need to make sure `TestServer.update` is public and static, because the tests sit in other packages such as the Packing Assistant test, which imports `obvatia.bl.TestServer`.

No new test is needed for this. The existing tests are the check: if the shared helper binds parameters wrongly, the inserts fail or the later assertions fail. What should stay pinned down is that the locker test still sees the same fixture: three lockers across two customers, and the wearer tied to the first locker. Its assertions on locker data must pass unchanged, and so must the sort-batch ordering and the upload assertions in the sibling tests.